Several Robolectric job tests each carry their own copy of the same navigation steps. Each one builds the tab launcher, selects the 我的账户 tab and clicks the settings icon, and each keeps a private helper that taps a bottom-bar tab. The push-switch test is one of them. This copying should go: the test should reach the settings screen through shared test-base support, so every test navigates the same way and the path is maintained in one place.

Right now the push-switch test's switchIsSavedOnTheServer builds a TabActivity with Robolectric. It calls its private tab(tab, 0), which finds the bottom navigation bar's item container, performs a click on the child at that index and idles the main looper. It then clicks R.id.iv_account_set and calls startNext(SetActivity.class). The security test and the login-password test each have an identical tab helper and the same four-line sequence. Any change to how the bottom bar is driven, such as the ashokvarma container id or the looper idling, would have to be made in all three files.

I'm moving this into JobTestBase as openFromAccountTab(viewId, expectedClass). It opens the launcher on the account tab, clicks the given view and returns the activity that gets started. Each test then drops its private tab method and the imports it no longer needs: ViewGroup, TabActivity and Robolectric. Shadows' shadowOf stays in this test because icon() still uses it. Taking the clicked view id and target class, rather than hard-coding settings, lets other account-tab entry points reuse the helper later. The test should behave as before. It should still see the SetActivity icon start as R.drawable.kai, and the switch should still be saved on the server. So the existing assertions are the check, provided the helper selects tab 0 and idles the looper as the old helper did.